Several order test classes each carry their own identical private helper that pulls the single frame 29 out of an order's output. Some also duplicate a FUNC_DEST reader and a CDB-answering harness. These copies should go, and the tests should share one definition so a fix only needs to happen once.

In MtcdOrderTest there is a private static frame(List<String>). It calls Orders.frames(out, 29), asserts that exactly one frame comes back (using out.toString() as the failure message), and decodes it with bytes. ManoeuvreOrderTest, SequencingOrderTest and GroundVehicleOrderTest hold the same body. The last two also copy destination, which reads three US-ASCII bytes at offset 37. DataRequestTest keeps its own fake-CDB harness hard-wired to a 186 reply.

FlightOrderTest already supplies bytes, fields and u16 as static imports, so the natural move is to make frame, destination and withCdbAnswering package-private statics there. withCdbAnswering gains a msgId parameter so both the 168 and 186 replies fit. That beats a new base class, because these tests already rely on static imports. In this file I delete the private copy and statically import FlightOrderTest.frame. The method body is the same, so behaviour and failure messages stay unchanged. The List import probably still has users, so I should check it rather than remove it blindly. The existing MTCD tests are themselves the check: they must still find exactly one frame 29.